The request binder classes name the parameter of their overridden invoke method p1. That opaque name tells a reader nothing about what is being configured. Maintainers want the parameter to say that it is the CallbackBuilder, matching the other binders, so these classes are easier to read and keep consistent.

ObjectRequestBinder implements Function1<CallbackBuilder<Any>, Unit>. Its invoke override takes a parameter called p1 and sets three things on it: onResponse to ObjectSuccessCallback, onFailure to ObjectFailureCallback, and onError to ObjectApiErrorCallback, each wrapping the stored callback. The name p1 is unclear and hides the fact that the argument is the builder being set up. I'll rename it to builder. Behavior doesn't change; this is a readability fix only. Kotlin allows a different parameter name in an override than the one in Function1.invoke. At most it gives a warning about named arguments, and no one probably calls invoke with a named p1.

The sibling binders use the same pattern: RawRequestBinder, ApplyResultRequestBinder, UpgradeConditionRequestBinder and FamilyListRequestBinder. They should get the same rename so the whole set reads the same way. Any remaining binders should be checked for leftover p1 names. No new tests are needed. The existing tests only need to keep showing that each builder field still gets the matching callback.